The exchange-rate screen can crash in two places. After currencies load, the code that moves the selected rate into view clicks row 0 before the list has laid out its rows. Pressing Next with no country or currency chosen also crashes. Neither should crash: the scroll should still happen, and Next should tell the user to pick a currency.

In loadCurrencies, when selectedRateIndex is neither 1 nor 2, the code calls recyclerView.findViewHolderForAdapterPosition(0).itemView.performClick() right away. Right after the adapter gets its data, the RecyclerView probably has not laid out yet, so that lookup can return null and the call throws. I'll post the work to the RecyclerView so it runs after the pending layout, and I'll still null-check the holder, because row 0 may be off screen or the view may be detached by then. Posting alone isn't enough, and the null check alone would quietly skip the scroll. In onNextClicked, once canNavigate passes, the code calls beneCountry.getCountryId() and selectedCurrency.getCurrencyId() with no guard, so either being null crashes.

I'll return early and show AppUtils.Companion.showAlertSnackbar with a please_select_currency string. That string resource may not exist yet and needs a look. Tests should cover Next with a null currency (snackbar shown, no navigation) and loading with a selected index outside 1–2 before layout (no crash).